The fifth VIP screen no longer builds. Its comment list still reaches the shared Gson instance and the comment row's text views the old way, and that no longer matches the project. The screen should build again and show the user comments as it did before.

The comments adapter in VipFragment5 parses the raw resource R.raw.vc into a list of VipActivity.Comment, and a null parse result becomes an empty list. It reads gson as a property, but the shared Gson is now probably exposed as a function, so this has to become a call. The adapter also binds rows through ItemCommentBinding by names the binding no longer has. The layout's views are now nameText and descText. The fragment already handles this kind of rename with a private extension that maps FragmentVip5Binding.checkbox to agreeCheckBox.

I'll follow that pattern. Instead of touching every use inside the adapter, I'll add private file-level extensions on ItemCommentBinding that map the adapter's name and content onto nameText and descText. Keeping them private stops them from clashing with the similar extensions on ItemCommentBinding in the banner adapter's file, which uses desc rather than content. Those extensions only forward to the views, so nothing else in binding changes. A test should check that comment rows show the name and description text, and that a null parse gives an empty list.